On the product screen, the price block goes wrong when the user switches variants. A variant with only a promotional price shows no price or a stale one. A variant with no price keeps the previous amount visible. The separator between the two prices can stay hidden. Each variant should show exactly its own prices.

The price-binding code for a variant has branches that each set only some of the views, so anything left over from the previously bound variant stays. In the branch where the promotional price is probably present and the regular price exists, both amounts are shown but priceSeparator is never made visible. Once another variant has hidden it, it stays hidden. In the branch where the regular price is null, oldPriceText, the separator and the discount marker are hidden, but priceText is neither shown nor given the promotional amount. In the last branch, where there is no price at all, the code hides priceSeparator, which is hidden again right after anyway, while priceText keeps its old amount.

I want every branch to set every view it owns explicitly, rather than resetting everything up front. Each branch then reads as the complete state for that case. A test should bind a variant with both prices, then one with only a promotional price, then one with neither. It should check visibility and amounts after each step, and also check that the separator comes back.